When the cost chart's range is small, the y-axis labels all read 0 because the step between them rounds down, so the chart is unreadable. Also, if the screen is recreated before any cost data has loaded, the data is never fetched and the chart stays empty. Axis labels should reflect the real values at every scale, and a recreated screen should always end up showing data.

The label step is computed as (int) dif / 5. The cast binds before the division, so it truncates and then does integer division: any dif below 5 yields a step of 0 and every label shows 0, and larger ranges lose their fraction too. I'll keep step and increment as doubles and divide dif directly. The label code calls formatCompact, which today probably takes a long, so I'll add a double overload: whole numbers go through the existing compact path so labels like "1.2 k" still appear, and fractional values print with one decimal. A test should check that a dif of, say, 3 produces labels 0, 0.6, 1.2 and so on, and that a large whole range still formats compactly. Large fractional values will print as plain decimals rather than compact, which I accept for now.

On recreation, onSaveInstanceState always writes "requestsitems", even when chartItems is null. In the restore path, the inner branch only schedules renderCharts when items came back, probably from a null check, and has no fallback, so restoring without items does nothing at all. I'll write the key only when chartItems is non-null, and add an else that calls requestCostsWithParams, matching the outer branch. Tests should pin down that a save with no items leaves the key out, and that a restore without items triggers a request.